The ad controller's public field holding the IMA ad player is named adSession, but it holds a VideoAdPlayer, not a session. That misleads anyone reading or testing the ad code. The field and its references should carry a name that matches what it holds.

In PlayerCore's teardown, the controller's adSession is paused to stop its progress updaters. After the playlist scheduler is released, the same field is used again with releasePlayer() and then set to null. The field is declared in ImaAdController as a public VideoAdPlayer. It is passed into PlayerEventSender, set on the AdDisplayContainer and handed to adEventListener.adPlayer. That listener already calls the same object adPlayer, so "session" is the outlier. isAdSessionActive() describes a state, so that method name can stay.

I'm renaming the field to adPlayer. The Java compiler will find every reference, so this is mechanical. That covers ImaAdController's RESUMED handling, CONTENT_RESUME_REQUESTED, request setup and resetAds. It also covers PlayerEventSender's field and constructor parameter, where I'll rename the unclear local csp to adProgress. AdScheduleTest also reaches into imaController.adSession, so it has to follow. Behaviour must not change: the null checks and the pause-before-release order stay as they are. The existing pause/resume and stop tests should keep passing against the renamed field.